The encyclopedia card grid cell relies on helpers and types with short, unclear names such as g_2, c_2 and b_2 where it means standard Kotlin runtime null checks and Glide's image-loading API. A reader cannot tell what these calls do, and the code is tied to names that may not exist in the libraries the project actually depends on. The file should refer to the real Kotlin and Glide classes throughout, so it is readable and builds against those libraries. What it does at runtime should not change: the same checks, messages and image handling.

Today the card view holder does three kinds of work through these unclear names. The constructor calls g_2.d on each view found by id, with strings like "view.findViewById(R.id.cardImage)". In bind and in the companion's create, g_2.e is called on incoming parameters such as "encyclopediaCard", "context" and "parent". The image load goes through com.bumptech.glide.c_2.h(this.view).asBitmap().load(n).into(...), with a callback built on a base type c_2<Bitmap> whose onResourceReady takes a b_2<? super Bitmap>. From the argument patterns, g_2.d is the expression-value null check, g_2.e is the parameter null check, c_2.h is Glide.with, and the callback base and its second argument are CustomTarget and Transition.

The problem is that none of this says what it means, and the imports point at packages (k4, kc, l4) that probably do not match the real libraries. Any change to this holder means working out those names again. The fix is to name the real classes: kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, Glide.with, and CustomTarget and Transition from Glide's request packages.

I could wrap the null checks in a small project helper or remove them, since findViewById on a freshly inflated layout is expected to succeed. I won't. Both would change behaviour and error messages. The aim is a one-to-one rename that keeps every message string as it is, including "resource" in onResourceReady and "view" after inflate. Rewriting the callback as a plain ImageView target would also lose the step that rounds the bitmap's corners before display, and the existing comment says that step is the reason the bitmap goes through a callback.

For edge cases, the rounding logic inside onResourceReady stays untouched. That keeps the documented case of an unmeasured view, where width 0 gives a radius of 0. The lock handling also stays: locked cards dimmed to 25% opacity and the lock icon visible. onLoadCleared stays empty. I need to make sure the anonymous CustomTarget still overrides exactly onResourceReady and onLoadCleared, with the Transition type parameter matching Glide's signature, or the override annotations will fail to compile.

This is not limited to one file. DetailsViewHolder uses the same g_2 checks and c_2.h for its icon load, so it moves to Glide.with and Intrinsics too. EncyclopediaTitleViewHolder and EncyclopediaAdViewHolder only need their null checks renamed. EncyclopediaDetailsViewModel needs more: l_2 becomes Function1, zb.l_2.a becomes Unit.INSTANCE, ac.p_2 gives way to CollectionsKt, and x_2.x() in the index-overflow branch becomes CollectionsKt.throwIndexOverflow(). Other files in the encyclopedia package probably share these names and still need a look, so the build ends up with no stale imports.

A test should pin down what stays the same. Binding an unlocked card sets the name text with its trailing space, keeps the lock icon hidden and loads the image. Binding a locked card dims the image and shows the lock. Passing null to bind or create should fail the parameter check, and the message should name the parameter as before. A successful compile against the real Glide and Kotlin artifacts is itself the main check for the import changes.